The screen that appears when the player dies is named `pauseScreen`, even though pausing actually opens the main menu. Several menu fields are misnamed the same way. These misleading names make the screen flow hard to follow. The names should match what each screen is, and the game tests should refer to the death screen by its real name.

In the midlet, `gameScreen.deathScreen` is set to a TextScreen stored in a field called `pauseScreen`, while `gameScreen.pauseScreen` points at `menuScreen`. The existing comment has to spell this out. The same TextScreen is wired with `screenType = 3`, `exitScreen = gameOverScreen` and `menuScreen = menuScreen`, and it is also the game screen's next screen. In MenuScreen, selecting index 2 switches to a field named `titleScreen`, but both menus set that field to `optionsMenu`. Index 3 switches to a field named `menuScreen`, which is set to `loadingScreen`. I am renaming these fields to `deathScreen`, `optionsScreen` and `loadingScreen`. I am not reshuffling any wiring, because the behaviour is correct and only the names mislead.

This is a pure rename, so navigation must stay exactly the same. The only other code affected is the tests that reach into `midlet.pauseScreen`. GameTest's death cases need to wait for `midlet.deathScreen`. They should still check that FIRE leads to `gameOverScreen`, with score 4500 kept, and that STAR leads to `menuScreen`. Any other reference to the old MenuScreen field names probably needs a search too.